The repository base helpers (the encryption setting, payload building, decryption and API logging) are moving to an idiomatic Kotlin form: a property for the setting, and receiver-style calls for the others. Repositories such as MyComplaintsRepoImpl still call them the old way and will no longer compile. They should follow the new form while behaving exactly as before.

Right now MyComplaintsRepoImpl calls isEncryptionEnabled() as a function, wraps the request with toPayload(jsonPayload), decrypts with fiDecrypt(encryptedData) and finishes with applyApiLog(result, apiName, pRequestData). Those helpers are probably being reshaped in BaseRepository, with the encryption setting as a property and the other three as extension functions on the payload, the encrypted String and the code/resource Pair. That still needs confirming there. The call sites must follow, so I rewrite each one to the receiver form: isEncryptionEnabled, jsonPayload.toPayload(), encryptedData.fiDecrypt() and result.applyApiLog(apiName, pRequestData). Keeping the old free-function overloads alongside would avoid touching callers, but it would leave two styles in use, so I update every repository instead.

Behaviour must not move. The setting is still read once before sending, -1 still marks a call that threw, and only the Resource from applyApiLog is returned. One edge case matters. Where a local val is also named isEncryptionEnabled, as in CommentsRepoImpl and BugDetailsRepoImpl, the right-hand side needs this.isEncryptionEnabled to reach the property. APIHelper.getToken() there becomes APIHelper.token. Tests should pin down that parsing follows the setting for both encrypted and plain responses, and that applyApiLog still receives the HTTP code.